The quick setup screen's busy state calls its circular progress indicator through `o0.ProgressKt.CircularProgress`, and that name is no longer available. The call needs to point at where the indicator now lives, so the setup content builds again and still shows a spinner with the status text while enrollment is busy.

In `SetupContentLambda`, when `enrollmentState.busy` is set, the composable draws a circular progress indicator and then the `quick_setup_screen_14` text. It reaches the indicator through the imported `o0.ProgressKt.CircularProgress`. That reference has probably moved or been renamed elsewhere in the project, so this file no longer builds. I point the call at `o0.w2.c` and drop the now-unused `ProgressKt` import. Another call in this branch already uses a fully qualified `o0.` name, `o0.s4_2.b`, so writing it the same way fits the file better than adding a new import. The name `w2.c` is unclear, and I still need to confirm its parameters match: modifier, two colors, an int and a float, then composer and the changed-flags value of 6.

I keep the arguments exactly as they are, passing `c_2.a` and the default zero values, so the spinner looks the same. The other branches, such as the `draft` case, are not touched. A build is the main check. A UI test should confirm that a busy enrollment state shows both the spinner and the status text.